The custom view constructors carry mislabelled secondary annotations. The Context parameter is tagged with a layout hint, and the nullable AttributeSet is tagged with a "non-null" marker that contradicts its androidx @Nullable. These views should use one standard pair of nullability annotations that agree with the androidx ones, so IDE and static analysis warnings stop being misleading.

RoundImageView's three constructors put @LayoutHint on the Context and @NonNullMarker on the AttributeSet, both from the `annotation` package. The marker says non-null on a parameter that is @Nullable and that the one-argument constructor passes as null. That is self-contradictory, so it breaks or confuses nullability inspection. Sibling widgets have the same mismatch with other in-house annotations, such as ks.annotation.NotNull on a nullable AttributeSet in RoundTextView. I'm standardising on JetBrains annotations: @NotNull for the Context and @Nullable for the AttributeSet. Because androidx.annotation.Nullable is already imported, the JetBrains Nullable has to be fully qualified to avoid a name clash. NotNull doesn't collide with androidx NonNull, so it can be imported.

Behaviour doesn't change. The chaining to the three-argument constructor and the RoundViewHelper setup stay as they are. The org.jetbrains annotations dependency has to be on this module's classpath, which I still need to check. After that, any leftover imports of the old `annotation` package should be removed if nothing else uses them. A compile check of each touched module is the meaningful test, plus making sure lint reports no nullability conflicts on these constructors.